When an illustrator page's feed fails to load, the detail screen tries it again every second with no end. This keeps going even after the user has left the screen, so it wastes work and network. Before the feed arrives, tapping Share or rotating the device also hits data that is not there yet, which probably crashes. I want the retries to stop as soon as the page's view goes away. Share should do nothing until the page's feed has loaded, and a rotation before then should leave the page alone instead of failing.

Right now `onRetrieveDataFailed` makes a new `Handler` on every failure and posts a runnable that fetches the same feed again after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel it, and `onDestroyView` only calls super. The retry chain therefore outlives the fragment. `onConfigurationChanged` clears `mPhotos` and calls `reDrawImage()` no matter what, and `reDrawImage` probably reads `rss`, which is still null if no load has succeeded. The Share branch reads `hkIllustratorDetailFrag.rss.channel` directly, so a page that has not loaded throws there. If no created fragment matches the current page, `jj` stays null and `jj.title` throws later.

I'll post the retry through a single handler that the fragment owns. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and also call `mChannelFeedHelper.reset()`, so a load already in flight does not deliver into a dead view. I still need to check that `reset()` really cancels the running task, and the fragment needs that handler field to exist. I could cap the number of retries instead, but the existing comment says explicitly that there is no limit. Tying the retries to the view's lifetime fixes the leak without changing how often it retries while the page is visible. For rotation, I'll still clear the grid but redraw only when `rss` is non-null. For Share, I'll set `jj` only when `rss` is present and return false when `jj` is still null. That also covers the case where no fragment matches.

A test should point one item's feed at a missing address and count task starts through the helper's monitor. It should confirm that retries happen, that Share and a landscape configuration change do not throw, and that no further load starts after pause, stop and destroy while the main looper advances.